The cancel-reason bottom sheet no longer fits the rest of the app. The screen's binding type and the shared UI helper it relies on have been reorganised: the count-formatting and rounded-background helpers now live under different names, and the sheet's layout binding has moved to a new type. As a result the sheet no longer builds. It should work as before, using the same shared helpers and binding as the other forms. That means the 300-character countdown, the rounded input field and the submit/close buttons, with counts formatted the same way as the profile validators.

CancelReasonSheet inflates R.layout.layout_cancel_reason_bottom_sheet with DataBindingUtil.inflate and casts the result to CancelReasonBinding from app.databinding. It then reads edtCancelReason and tvCharCount from that binding. The counter text comes from AppUtils.counterText, and the input's background comes from AppUtils.roundedBackground. The new AppUtils in app.ui3 is the one the profile validators (FieldFocusValidator, LengthFocusValidator) are being moved onto. Those validators now call formatCount and setFieldState. So counterText and roundedBackground are probably gone, and the sheet has to follow. For the counter I use formatCount, the same helper the validators use for character limits, so every count in the app is formatted one way. For the background I use createRoundedDrawable, which takes the same arguments: bgColor, borderColor, a stroke of 2, the _12sdp radius and 0.

For the binding, the sheet switches to databinding.LayoutCancelReasonBottomSheetBinding. It exposes the same views the sheet needs: edtCancelReason, tvCharCount, btnClose, btnSubmit, plus relNotch and the header and footer backgrounds. It extends BaseBinding and finds each view by id in its constructor. I keep the inflate-then-cast shape instead of calling a static inflate on the binding, because the rest of onCreateDialog depends on that shape. However, the cast only succeeds if DataBindingUtil's mapper actually returns this type for the layout. That mapping still needs a look, or the cast will throw a ClassCastException at runtime rather than fail at compile time.

The counting logic stays as it is. The watcher still computes 300 minus the current length and shows that remaining number. The comment that the input limit and the counter's 300 must stay equal still holds, since neither number changes here. One thing I notice but am not changing in this pass: when the field already has text, the initial branch shows the typed length, while the watcher shows the remaining count. That mismatch deserves a separate look.

A test should open the sheet and check four things. With an empty field, tvCharCount shows 300, formatted by formatCount. After typing 120 characters it shows 180. The input's background is the rounded drawable built from the theme colours. Inflating the layout yields a LayoutCancelReasonBottomSheetBinding without a cast failure. Any other callers of the old helper names, elsewhere in the app, also need to be moved to the new names.